The soldier unit code is cluttered with casts that do nothing: an int cast on a loop index that is already an int, a float cast wrapped around an expression that is already a float, and int casts around sums of int positions. They make the ground-mask loops and the health-bar arithmetic harder to read and suggest type conversions that aren't happening. Please tidy this up, along with the same noise in the HQ, bunker and playground code, without changing anything the player sees or how soldiers occupy the ground grid.

In UnitOwnSoldier the 4×4 ground-block loops (the placement check, the marking with 1, and clearGround zeroing it) compute the row offset as `((int)i/4)*mask_pixels`. The cast binds to `i`, which is already an int, so it is pure noise. The division by 4 is integer division either way. The health bar computes `(float)((float)lives/(float)livesMax)`. Once `lives` is a float, `livesMax` is promoted anyway and the result is already a float, so `(float)lives/livesMax` gives the same value. In doDraw, `scrapX` and `scrapY` cast `posX - offsetX` to int. For the cast-free form to compile into an int local, those fields must be ints, so I'll confirm their declarations, but that is almost certainly the case.

I'm only removing casts whose removal cannot change the value. I'm deliberately leaving the outer `(int)` around `(x + ...)/mask_pixels` in the mask indexing. It may be redundant too, but checking that depends on the parameter types, and this pass shouldn't widen its scope. The other files get the same treatment. The one case there that needs a second look is the playground's `sec`, which goes from a truncated float division to integer division. The two agree even without the surrounding branch's requirement that `levelTimeCounter > 0`. Java integer division and the int cast of a float both truncate toward zero, and the tick counts are far too small for float rounding to matter. Using the local `soldier` instead of re-fetching and casting `ownUnits.get(i)` is the same sort of cleanup.

Behaviour should be identical, so tests pin down existing results. The first is that with `mask_pixels` of 8 and x=20, the block covers columns 2..5 and is marked 1, and clearGround returns those cells to 0. The second is the bar example in the comment: at 75 lives the fill starts at y+5 with colour (63,191,0).